In ContextDTO, the method that extracts the module name from the destination URL keeps its result in a variable called strAux. The same name is reused in the toString-style dump for the keys of paramsDesti and paramsRetorn. The name says nothing about what the value holds, so readers have to trace the logic to learn that one is a module segment and the other is a map key. I want these locals renamed so their meaning is obvious, with behaviour left exactly as it is. Similar unclear names are being cleaned up in the authentication and token-handling classes alongside this.

Today the module-extraction method declares strAux as an empty string. It fills strAux from urlDestiOriginal if that is non-null, and otherwise from urlDesti. For each URL there are three forms. An "http" URL skips past the "//" and the host slash. A URL with a leading "/" starts at index 1. A relative URL starts at index 0. In every case the text is cut at the next slash. The method returns strAux, which is "" when both URLs are null. Further down, two loops walk the key sets of paramsDesti and paramsRetorn, hold each key in a separate local also called strAux, and append the key and its looked-up value to the StringBuilder.

The problem is only readability. One generic name is used for two unrelated things, and in the extraction method it hides the fact that the result is a module name. The comment above the method already says it returns the first path segment, so the variable name should say that too. I'll call it modul, matching the Catalan used in the surrounding comments ("/modul/pagina"). In the loops I'll use clau, since the value is a map key. This fits the other classes being touched: validateJWT becomes validateUrl, iterator becomes headerNames, and AUX becomes campsToken.

I could also restructure the method. The two branches for urlDestiOriginal and urlDesti are identical and could go through one helper, and the loops could iterate over entrySet instead of looking up each key. I'm not doing either. The goal is a rename with zero behavioural risk, and removing the duplication would deserve its own review. For the same reason I'm leaving the existing edge behaviour alone. The comment notes that a missing trailing slash after the module makes substring throw, and that stays true. So does the precedence of urlDestiOriginal over urlDesti, and the empty-string default.

The renames are local to their blocks, so there are no other callers to update. The only thing to check is that modul and clau don't shadow a field of ContextDTO with the same name. Tests are worth having even for a rename. Feeding "http://host/modul/pagina", "/modul/pagina" and "modul/pagina" through either URL field should return "modul". With both fields null the result should be "". When both are set, urlDestiOriginal should win. The dump output for populated and null parameter maps should match the current format line for line.